Each filter and template panel centers the chosen list item with its own scroll helper, and each helper has different method names and behavior. Selecting a filter in the edit panel should settle it in the middle of the list the same way the other panels do.

In the edit panel's selection handler, `flipper.flipTo(position)` runs in two places. One is when the tapped slot has no filter: it selects index 0 and then flips. The other is after a rebuild, where `suppressAutoSelect` is set and `selectIndex(index, true)` runs. `position` is the adapter position and `index` comes from `toFilterIndex(position)`. The flipper works on adapter positions, so I keep passing `position`, not `index`. I'm moving this panel onto the shared flipper that `TemplatePanel` and `CameraFiltersPanel` now use. Its `flipToPosition` centers the laid-out item with a `Scroller`. If the item isn't laid out yet, it calls `scrollToPosition` at once instead. I also considered its `flipToItem`, but it would search the adapter for an item whose position I already have.

The `flipper` field's declaration and construction need a look to confirm it becomes the shared type. The same goes for this panel's `computeScroll`, which probably needs to forward to `flipper.computeScroll()`. A test should pin three things. A visible item ends centered. An off-screen position jumps there without animating. A second tap mid-flip restarts from the current offset instead of adding to the old flip.